The list's item-click handler in RegularoActivity uses meaningless parameter names (arg0, arg1, arg2, arg3). This makes it hard to see that the clicked position is what indexes arrayListReturn. It should use descriptive names so the detail-screen code reads clearly, with no change in behaviour.

Right now onItemClick takes AdapterView, View, int and long as arg0 through arg3. The body uses arg2 to fetch the HashMap from arrayListReturn, and a comment explains that arg2 can index the list directly because no header view is added. Anyone reading this has to recall the AdapterView.OnItemClickListener signature to know arg2 is the position. I'm renaming the parameters to parent, view, position and id, which match the framework's documented names. I'm also updating the comment and the get call to say position.

This is only a rename. The types and order stay the same, so the method still overrides the interface method. Nothing else in the handler refers to arg0, arg1 or arg3. I'll still check that the rest of the method body has no stray argN references. I'll also check that none of the new names shadow a field the body relies on, since view and id are common names. No test beyond compiling and a quick tap-through to the detail screen seems needed.